The licence card's shape code has drifted from the other dashboard cards. It imports rounded-corner and rectangle shapes under their own aliases (RoundedCornerShapeKt.a, RectangleShapeKt.a typed as s0.f0_2, and an r.RoundedCornerShape type). The crosshair, RAM and Ultra Mode guide cards are moving to a single rounded-corner factory and the standard Compose rectangle shape. The licence card should use the same shape sources so the dashboard resolves shapes one way everywhere. Every corner radius, clip, border and background must look exactly as it does now.

Right now the card builds each rounded corner with RoundedCornerShapeKt.a and types the results as r.RoundedCornerShape. The background fill behind each clip uses RectangleShapeKt.a, held in a local of type s0.f0_2. The same pattern repeats across the VIP badge clip and border, the hardware-ID row, the copy button (radius 8), the key field, the activate button, and the two lower buttons. All of these share cornerRadius = 10 except the copy button. The neighbouring cards are already switching to r.f_2.a for rounded corners and to androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() for the rectangle. Left alone, this file would be the one place still going through the old aliases, and those aliases are what the rest of the project is moving away from.

The rectangle side is easy. I replace RectangleShapeKt.a with getRectangleShape() from the androidx graphics package and type the local as androidx.compose.ui.graphics.Shape. The local stays declared before the isVip check, right after startReplaceableGroup(-1531279277). That matters because idBackground uses it after the conditional badge group closes, so it must stay visible whether or not the badge is drawn.

For rounded corners I could use androidx RoundedCornerShapeKt directly. UltraModeGuide does that for its circle shape via getCircleShape(). But every per-radius call in the other cards (iconCorner, chipCorner, spacing) goes through r.f_2.a. I follow that, so all radius-based shapes come from one factory. The declared type of copyShape, fieldShape and activateShape becomes androidx.compose.foundation.shape.RoundedCornerShape. I still need to confirm that r.f_2.a returns a value assignable to that type. If it doesn't, those three locals would need to widen to Shape, but I'd prefer to keep the concrete type the other files use.

The imports follow from this. r.RoundedCornerShape, r.RoundedCornerShapeKt and s0.RectangleShapeKt go away. The foundation RoundedCornerShape and the graphics RectangleShapeKt and Shape come in. I don't need a foundation RoundedCornerShapeKt import, because nothing here uses the circle shape. The s0.r_2.b colour calls and the BorderStroke builder are not part of this and stay as they are.

The numbers have to stay exactly the same. cornerRadius also serves as the vertical padding of the ID row and the horizontal padding of the copy button, as the existing comments note. Only the shape source changes, never the float passed in. The copy button stays at 8, and the gold VIP border width of 1.2 and the accent border alphas are left alone. The replaceable-group keys and the argument masks on the text field and buttons (for example 806879280 and 432) must not shift either, so I'm only swapping expressions of the same shape-typed argument.

To verify, the card should compile and render identically in both states: with the VIP badge and without it, and while isProcessing hides the close link. A screenshot comparison of the badge, ID row, copy button, key field and the three stacked buttons (heights 48, 45, 43) against the current rendering would catch any radius or shape-type mix-up. I also want to check the other cards that changed alongside this one the same way, since they now share the same factory.